The emoji popup class from the emojicon library is used through the opaque name `g`, and its teardown is called through a method named `a()`. Nobody reading the fragments can tell what these do. The popup type and its dismissal should read as what they are, so the lifecycle cleanup is understandable and maintainable.

In ImagePickerFragment today, the field `emoticonHandler` is typed as `github.ankushsachdeva.emojicon.g`, and `onDestroyView` calls `emoticonHandler.a()` when the handler is non-null. The same pattern appears in MessagesFragment, MomentsExpandableListFragment and the `addEmojiconPopUp` callback in MomentsExpandableListAdapter's listener interface. The names say nothing, so the cleanup in `onDestroyView` reads as magic. I am switching all of these to `EmojiconsPopup` and `dismiss()`, which is what the popup class and its close method are called by name.

This has to change in every user at once, or the build breaks. That includes the import here, the listener signature, the `ArrayList` of handlers, and the comment in MessagesFragment that mentions `a()`. `Utils.setupEmojiconPopup` probably returns this type too and still needs a look. The null guard in this fragment stays. A test should check that destroying the view dismisses the popup and does not throw when no popup was ever created.